The play-record screen no longer lines up with the shared helper that opens the course player. Both of its item-click handlers pass arguments under names the helper does not accept, so this screen breaks the build. Tapping a record should open the player exactly as before, like other course lists do.

Both click listeners here call YxsTKDisplay.toPlayActivity with named arguments type = 9 and extras = a Bundle carrying "name" = "data" and "classID" = data.kc_id. Other callers across the app, such as the collection, recommend and subject fragments and the banner extension, are moving from type = 9 to requestCode = 9 and already pass the Bundle as bundle. So the helper probably names these parameters requestCode and bundle now. Kotlin named arguments must match exactly, so type and extras fail to resolve.

I'll rename the arguments to requestCode and bundle rather than switch to positional ones. Names keep the call readable and protect against parameter reordering. The value 9, the Bundle contents and any trailing arguments stay as they are, but I still need to check that those trailing names match the helper too. Both handlers are identical, so both change. A check should confirm the screen compiles and that tapping an item opens the player with classID and request code 9, so that whatever handles the result of code 9 still sees it.